In the more/new-micro fragment, the red-package query gets started in two places, onCreateView and the resume path, and each spot has a throwaway local variable. Make both launch sites a single tidy statement with the same behaviour, so the code reads more cleanly.

Right now both onCreateView and the resume handler create a queryRedPackageNew, keep it in a local named redNew, and call execute with an empty string on the next line. Nothing else touches redNew, so the local adds noise without purpose. The indentation also mixes spaces and tabs across the two lines. Writing each as one statement, new queryRedPackageNew().execute(""), keeps the behaviour and gets rid of the clutter. I'm leaving the double-query-on-first-show note alone. Pulling the launch into a helper or removing one of the two calls would change behaviour or add more structure than this cleanup calls for.

Nothing else needs to change. Each AsyncTask instance still runs only once, because each call site creates a new instance. A test should confirm that the badge image still updates after both the initial creation and a later resume, and that no execute-twice exception comes up.